The sheet record store is read through a different accessor name depending on which caller you look at. Outline edit undo/redo should read its saved header slots through the same single raw-read accessor the rest of the codebase is moving to, with unchanged behaviour.

OutlineEditAction snapshots the outline header in two places: once when the edit is built, and again when the current state is saved before the header count changes. Each time it loops over three slots, indexes i + 2 of row 217 in row mode or 218 otherwise, and clones any int[] entry so the snapshot is not aliased to live store data. Both reads go through the store's get. Other callers reach the same raw slot through getElement, getUnit, getObjectAt or getCellObject, and the store API is being moved to one name for that read.

I switch both reads to getRaw and leave the loop bounds, slot indices, row choice and int[] cloning as they are. I don't keep get as an alias here, because that would leave this class on a name that is probably being retired. I still need to check whether getRaw returns exactly what get did for rows 217 and 218, including null for empty slots. A test should run an outline edit, undo it and redo it in both row and column mode, and confirm the header slots come back identical. It should also confirm that changing the store after the snapshot leaves the saved int[] values untouched.